When a user opens the QR/barcode scan screen and backs out of it, the scanner is not released. It keeps the camera or scanner hardware held after the screen is gone. Closing the scan screen by any route should free the scanner, so the device is available again and nothing leaks between scans.

The scan screen holds its scanner in a static field, ScanActivity.scanner. Leaving via the back button probably skips whatever currently clears it. Because the field is static, the reference outlives the activity and keeps the hardware claimed. The fix belongs in ScanActivity's teardown: the scanner should be closed and the field set to null on the way out, whatever path the user takes. Releasing it only on a successful scan would miss this case. Hooking the cleanup to onBackPressed alone would miss other exits. The lifecycle end, pause or destroy, is the dependable place. I still need to check that a second teardown call tolerates a scanner that is already null.

For the test, I open MainActivity, tap qr_or_barcode and build ScanActivity from the started intent with an ActivityController. Then I press back, drive pause, stop and destroy, and assert that ScanActivity.scanner is null. Pinning the static field's state checks the release without needing to mock the hardware.